When the page count is not yet known or the lookup fails, the page viewer misbehaves. "Last page" jumps to page 0 or a negative page, and the go-to-page dialog can fail with an exception instead of doing nothing. If rendering a page for printing throws, the document's enhancement setting is left changed. Navigation and printing should fail quietly and leave the document as it was.

Right now `lastPage` sends the cached `pageCount` straight to `setCurrentPageNumber`, even when it is zero or below. `gotoPage` refreshes only when `pageCount == 0` and then builds `new Object[pageCount]`. A negative count throws there, and a zero count offers an empty choice list. I'll guard `lastPage` with `pageCount > 0`. In `gotoPage` I'll ask for a refresh on `<= 0`, then return if the count is still not positive. Since `gotoPage` then reads `pageCount` after calling `getPageCount()`, I'm assuming that lookup updates the cached field itself; that needs checking. On the same assumption, `getNumberOfPages` can simply return `getPageCount()` and stop writing the field a second time.

In print, the catch block returns `NO_SUCH_PAGE` without putting enhancement back to `tmpEnhance`, unlike the normal path. I'll restore it there when `getCanEnhance()` is true. A finally block would cover both paths, but I'm keeping the existing flow and fixing only the exception path. The print path should load the image through `loadPageImage` rather than `getPageImage`; I should confirm the two really differ in caching. The other `PPageModel` needs the same fixes. Tests should pin a count of 0 or -1 making both navigation calls no-ops, and enhancement being restored after a failed print.